The activity code is full of explicit casts on every findViewById lookup, in bindView, setNetworkdetail and where the native ad unit is inflated and wired up. The IDE and lint flag each cast as redundant, which clutters warnings and makes view-binding code harder to read. These casts should go away across the activities that do this, the splash screen and category list included, and view lookup and ad rendering should behave exactly as before. The aim is cleaner, warning-free code with no visible change for users.

Right now SkipActivity binds its views by calling findViewById and casting the result to the field's declared type: GridView for rvApplist, TextView for developer, ImageView for ivBanner and skip, LinearLayout for privacypolicy, and LinearLayout again for nativeAdContainer in setNetworkdetail. When a native ad loads, the inflated AdInflate view is searched the same way for the icon, title, sponsored label, media view, social context, body, call-to-action button and the AdChoices container, and each result is cast to AdIconView, TextView, MediaView, Button or LinearLayout.

The casts are redundant because findViewById is generic in its return type, so the compiler infers the target type from the assignment. Lint flags each cast as unnecessary, which is the noise I want to clear. I'm assuming the project compiles against an SDK and support library where both Activity.findViewById and View.findViewById are generic. AdInflate is probably typed as a View (it is passed to addView), so the View overload applies, but I should confirm its declared type before I drop those casts.

I could turn to view binding or a binding library, and that would remove the lookups altogether. But it means changing layouts and the build setup, which goes well past what the warnings call for. Removing the casts is the smallest change that fixes the problem, and it leaves every field, every ID and every call order as it is. The same pattern shows up in SplashScreen, for the native ad container and the CircleProgressBar, and in ActivityCatwiseMore, for the toolbar, category text and RecyclerView, so I'll clean those in the same pass to keep things consistent.

Behaviour stays the same, with one subtle point. A wrong type used to fail with a ClassCastException at the cast. Now the failure happens at the assignment, through the inferred generic cast. It's still a ClassCastException at the same point, so nothing changes in practice. Where a result is assigned to a local of a specific type, as with nativeAdIcon being an AdIconView, inference still picks that type. If a result were used straight away with no assignment target, inference would give a plain View, but every lookup here is assigned, so that case doesn't arise. The visibility calls on rvApplist and developer, the listener setup and the ad text population all stay untouched.

No new logic needs a test of its own. The check is that the project compiles and that the redundant-cast lint warnings are gone for these files. A quick instrumented or manual run is worth doing to confirm that SkipActivity binds its views, that a native ad inflates with its text and AdChoices view attached to the container, and that the splash progress and category screens still render.